On the "my new house" lines list, scrolling to load the next page wipes the rows already on screen, so users only ever see the latest page. Loading more should append to the existing list, and only a real refresh should empty it. The fragment's static reference should also not outlive the fragment.

The load task's onPreExecute clears newAdapter, notifies it and re-sets it on listView on every run. The page number comes from the shared refreshInfo through listRefresh, so a load-more request fetches the next page, but the list has already been emptied before the results arrive. I gate that clearing on refreshInfo.refresh, so only a restart of paging resets the adapter. Clearing in onPostExecute instead would still discard earlier pages. Re-setting the adapter only on refresh also keeps the scroll position during load-more. I still need to confirm that every caller sets refreshInfo.refresh correctly, for instance true on pull-to-refresh and first load. A test should check that a load-more keeps the earlier rows and adds the new ones, and that a refresh starts from an empty list.

The class keeps a static field named fragment that points at an instance, and nothing clears it, so a destroyed fragment probably stays reachable. In onDestroy I null it, but only when it still refers to this instance, so that a newer fragment's reference is not wiped. I clear it in onDestroy rather than onDestroyView because the fragment object itself can outlive its view.